In the scan-and-go flow, several screens present their text in an order that does not match how a shopper takes them in, which matters most for anyone using a screen reader. A bag line should give its product name and price before its quantity stepper. Each payment option should give its title before the sentence explaining it. The item count on the order overview and on the receipt should lead with its label, reading "Items: 3" instead of "3 items". Pickup time rows and day tiles in checkout need the same label-first order. The end-to-end checkout test should hold all of this in place.

Today the checkout-and-pay test only checks the bag's structure and the final numbers. It waits for the bag sheet's cart RecyclerView to have at least two children and asserts exactly two. It waits for the mobile payment path to be selected and presses continue. On the overview and the receipt it expects the count text to be "3 items". Nothing checks the order in which a line's texts come out, so a stepper announced before the product name, or a payment description read before its title, would pass unnoticed.

The fix is mostly layout and string work elsewhere. This test is where the wanted order gets pinned. For the bag, I assert the full sequence for one line: "Taltelin Large White Eggs 12 ct", "$2.79", "−", "1 In bag", "+". That puts the name and the price ahead of the minus control, the quantity and the plus control. For the payment path, I assert that the mobile option yields "Pay with your phone" followed by its explanatory sentence. Other views in that option probably produce empty strings, so I filter those out instead of tying the test to how many decorative views the option has. The count string probably changes to a label-then-value format in the resources. The overview and receipt assertions move to "Items: 3" together, since both screens show the same count.

I considered asserting on fixed RecyclerView positions for the bag. The order of the two lines is not something this test cares about, though. So I take the first two children and pick the one whose texts contain the eggs name. That keeps the assertion about order inside a line, not order between lines. It also means the eggs line must actually be among the first two children, which the existing assertion of exactly two children already covers. The minus sign is the typographic "−", not a hyphen, and the test has to match it exactly. The "$2.79" price also has to match exactly, as a formatted string.

I am relying on a helper that returns a view's shown texts in traversal order. Its name suggests it collects only visible text, and it still needs a look to confirm the exact rule. The pickup checkout test elsewhere uses the same helper for time rows and date tiles. That keeps both flows on one definition of reading order. The layouts for the bag line, the payment path option, the timeslot row and the date tile probably need reordering or traversal hints, and the count strings need updating.

The test should pin three things. It should check the exact text sequence of one bag line. It should check the title-before-description order of the chosen payment option, with empty texts ignored. It should check the label-first count on both the overview and the receipt. Everything else about prices, tax, card and back-end payments stays asserted as before.